The edit data handler that the editing screens share names the same data in different ways. A collage (picture-in-picture) item by index is fetched under more than one name. The aspect ratio is read and written as "asp" in some places and "proportion" in others. A single word-list getter returns plain captions to one screen and extended captions to another. This makes call sites hard to read and easy to confuse. I want one consistent, type-clear naming used by every screen, including the template-use screen, with no change in behaviour.

The template-use activity reaches into editDataHandler in a few recurring ways. It looks up a CollageInfo by position through getCollageInfo whenever the replace type is ReplaceType.TypePip: on trim, on volume, on replacement and in two more media paths. It walks the caption list through getWordList, counting positions separately for each text kind. It reads the aspect ratio through getAsp, both for getPreviewAsp and when it builds a fresh VideoConfig for export with setAspectRatio(exportConfig.getVideoMinSide(), …). None of these lookups is wrong on its own. The trouble is that the other screens reach the same data under different names.

The edit activity fetches a collage by index as getPipInfo in one branch and getCollageInfo in another. It sets the ratio with setProportion. Its getWordList returns ArrayList<WordInfoExt>, while the same-named call here and in the pad edit activity returns WordInfo. The pad edit activity uses getProportion, setProportion and setProportionMode. So "asp" and "proportion" name one value, and "getWordList" names two different lists depending on the handler. I am moving every screen onto a single vocabulary, which I can then document on the shared handler. The collage lookup becomes getCollage. The ratio is read and written as getAspectRatio and setAspectRatio. The proportion mode becomes setProportionStyle. The caption lists are named by their element type: getWordInfoList for WordInfo and getWordInfoExtList for WordInfoExt.

Keeping a single generic getWordList would leave the element-type ambiguity in place, so I use typed names. I could have picked "proportion" as the survivor for the ratio instead of "aspect ratio", but the export call already goes through VideoConfig.setAspectRatio, and getPreviewAsp returns it as an aspect. Naming the handler's value the same way keeps those paths readable. Whether the old names stay on the handler as aliases or disappear still needs a look across the remaining callers. Any leftover caller would either fail to compile or keep the confusion alive.

In this file the logic around each call stays exactly as it is. Each pip branch still checks for a null CollageInfo and exits with its own result: plain return, return true or return false, depending on the method. The word loop still starts its position counter at 0 and only runs when the list is non-null and non-empty. The export config still takes the video's minimum side from the SDK export configuration. The comment above the word loop names getWordInfo, getWordInfoExt and getWordTemplateInfo as the per-kind accessors that those positions index. Those positions must keep lining up with the list I now fetch through getWordInfoList, so I have to confirm that it returns the same list getWordList did.

A test should pin down several things. Replacing a pip item at a given position still targets the same collage, and it still returns early when the position has none. Caption positions map to the same items as before. getPreviewAsp and the exported video's aspect ratio equal the value the handler stores. In the pad edit flow, the 16:9 default of 1.7777778 is applied only when no ratio is set. A compile across all activities would also catch any caller still using a retired name.